The font size slider builds its value range with a custom float range type from a local ranges package. Slider components across the app are moving to the standard Kotlin floating-point range type, so this slider's range needs to use it as well. That keeps its bounds compatible with the shared slider code.

Right now FontSizeSlider takes min and max from the same minValue/maxValue fields that drive the steps. It wraps them in a ClosedFloatRange built with its constructor and passes that range into the slider. The shared slider composable and the chart helpers that compute visible ranges are being changed to take and return kotlin.ranges.ClosedFloatingPointRange. The old custom type would no longer match what the slider expects, so this call site must produce the standard type. I build it through kotlin.ranges.RangesKt.rangeTo(min, max), which is what Kotlin's `..` operator compiles to for floats. Calling it directly is more idiomatic from Java than constructing a concrete range class.

The bounds stay the same: they still come from the same min and max, so the comment about steps and range agreeing still holds. The import needs to change too. The modifiers and the alignment setup stay untouched. Other places that still reference the old range type need a look. A test should check that the slider receives a range whose start and end equal minValue and maxValue.